The spec page builder in ShowSpecPage is hard to follow because several local names in the group-building code say nothing about what they hold. In the recursive listItems method and in the loop that calls it, names like item2, item3 and layoutParams2 stand for a built group, a nested sub-group and the shared checkbox layout params. Readers have to trace each loop to tell them apart. I want these locals renamed to describe their role, so the recursion and the shared-margin behaviour are easy to read. Behaviour must not change at all.

Today the top-level loop calls listItems for each group not yet in builtGroups and copies the returned set in with a loop variable named item2. Inside listItems, layoutParams2 is a single LinearLayout.LayoutParams with a leftMargin of d. One instance is given to every checkbox of the group, as the existing comment already says. Under each checkbox, another item2 loop looks for groups in currentItems whose GroupParent_id equals the child's id. After list.add(groupItem), an item3 loop looks for groups whose GroupParent_id equals groupItem.id and skips any already in list. Both of the last two loops recurse into listItems.

The names are the whole problem. item2 means two different things in two places, item3 does the same job as the inner item2 but is numbered differently, and layoutParams2 reads like a copy of the layoutParams parameter when it is really the checkbox params. I plan to rename the top-level variable to builtGroup, since it is added to builtGroups. layoutParams2 becomes checkBoxParams. Both recursion loop variables become subGroup, because each walks currentItems looking for groups nested under something. Reusing one name in two separate for-loops is fine: each variable is scoped to its own loop, and the inner `for (GroupItem item : made)` loops keep item, which does not clash.

I keep this to renames only. One could argue for giving each checkbox its own LayoutParams, but the shared object is a separate behaviour question. The comment about it should only swap in the new name so it stays accurate. Folding the copy loops into addAll would also be a change of form beyond what is asked, so I leave them. The outer `for (GroupItem item ...)` and the `builtGroups.contains(item)` check stay as they are. Before finishing I still need to confirm that no lambda or listener elsewhere in the method refers to the old names, and that no field is shadowed by the new ones.

Since nothing should change at runtime, the check is that the same views get built. A test should render a spec with nested groups, meaning a group under a checkbox and a group under a group. It should assert that each group is built once, that checkbox left margins equal (depth + 1) * length, and that default choices still get applied. The code should also still compile cleanly.